When the central kNN bean is put into RUN mode, it classifies only against rows already in its model. It never asks the two distributed agents for their nearest rows. Since init() leaves the model empty, a RUN right after init has nothing to classify against. RUN should gather the agents' nearest rows for each record the same way TEST does. Then live classification works without a TEST pass first.

In the TEST branch, the bean sends currentTestExample to both distributed agents through the parent JasKnnCentralAgent and copies getKnnModel1() and getKnnModel2() into the model. It then classifies. The RUN branch copies the first row of inputBuffer into currentTestExample and goes straight to getClass(). Its comment says nothing is fetched from the agents. The model is only filled by the TEST path and is emptied by init(), so RUN straight after init() runs getClass() over an empty model. That is the bug.

I will give RUN the same exchange as TEST, inside a try block. If parent is null, it throws an AbleException with the message "Able Knn Central Bean has no parent." That exception is caught and logged through trace.exception at Able.TRC_LOW when logging is on, and the record is still classified with whatever the model holds. Otherwise it casts parent to JasKnnCentralAgent, calls sendTo for both locators and agent names, and adds both remote models to the model with addAll. This follows how TEST handles the model in this class. I will update the TEST comment so it says RUN records also feed the model. currentActualClass stays 0 for RUN.

The class-level description also needs to mention RUN as well as TEST.

A test should build a JasKnnCentralAgent stub with a no-op sendTo and a getKnnModel1 that returns one known row, and attach the bean with addBean. It should then call setModelParameters and init(), switch to RUN, load an input, call process(), and check that getCurrentLearnedClass() matches the class of that row.